The chat screen's DI factories hold their module as a Gson `FieldAttributes`. They reach the fragment by casting an untyped `field`. That says nothing about what the chat graph actually needs. The factories should take a proper chat fragment module that exposes the fragment directly and in a typed way. Then the wiring reads clearly and a wrong object cannot be passed in unnoticed.

Right now `JivoChatFragmentModule_ProvideOfflineMessageItemDelegateFactory` stores its `module` as a `com.google.gson.FieldAttributes`. The sibling `ProvideChatAdapterFactory` does the same and gets the fragment by casting `module.field` to `Fragment` so it can call `getViewLifecycleOwner`. The component impl also takes a `FieldAttributes` as its chat module. Nothing about a Gson type fits here. It only works because whatever gets passed in happens to carry the fragment, and the type system can't catch a mismatch.

I'm introducing a small `JivoChatFragmentModule` that holds a `Fragment fragment`. I'm switching this factory's field and constructor to it, which also drops the Gson import. The adapter factory, `DaggerJivoSdkComponent$JivoChatComponentImpl` and `NetworkModule_ProvideOkHttpClientFactory` have to move to the same type too, so the whole graph stays consistent. Any caller that builds the component needs checking so it passes the new module wrapping the chat fragment. A test should confirm that each factory id still produces the same delegate kind.